Across the fragments, the code gets its activity context through `getLifecycleActivity()` and not the standard `getActivity()`. This affects toasts, adapters, service calls and string lookups. The odd accessor makes the fragments harder to read and keeps them apart from ordinary Android Fragment usage. Every fragment, including the two-point criteria screen, should get its context the standard way, with unchanged behaviour: same toasts, same messages.

In this fragment, the save path shows three toasts, each built with `getLifecycleActivity()` as the context. One fires when either POI is null and one when a POI fails `isValid()`; both use `criteres_ou_deuxpoints_error`. The third fires when `Utils.computeIntersection` returns a null or empty polygon and uses `criteres_ou_deuxpoints_nooverlap`. It is unclear why this accessor is used. For these toasts, `getActivity()` is the conventional way to get the host activity, so I am switching all three calls to it. I am leaving the messages, durations and early returns as they are. Wrapping the context in a local helper is the alternative I considered and rejected. It would just bring back a non-standard accessor under a new name, and plain `getActivity()` matches the sibling fragments that are getting the same substitution.

The same replacement has to happen everywhere the old accessor appears: CriteresBudgetFragment, CriteresAvancesFragmentLBP, CriteresFragment, ListeBienFragment and probably other classes. The comment that mentions it has to change too. A global search should confirm that no call sites remain. `getActivity()` can return null when the fragment is detached, so these paths still assume they run while the fragment is attached. A test should save with a missing POI, with an invalid POI, and with non-overlapping POIs. Each case should produce the expected toast text and leave the criteria unsaved.